In the serialization base class and every subclass, `readFields` writes to a `SerialArchive` and `writeFields` reads from a `PropertyStore`. The names are backwards, which confuses anyone overriding them or following the parcel paths. Rename them so each method's name matches what it does.

Right now the `Serializable` base has `readFields(SerialArchive)`, which `writeToParcel` calls to emit data. It also has `writeFields(PropertyStore)`, which the Parcel constructor calls to restore state. `ComputerInfo` follows the same inverted pattern. Its archive method writes gearId, gearName and the rest, and writes expires only when the entry is owned and endUse only when an owned entry also has a date. Its store method fills holders from the store. Nothing is broken at runtime, but the names are inverted. Comments like "writeFields must parse with the same pattern" then point the reader at the wrong method.

I will swap the names together, keeping the signatures as they are (archive vs store). Overload resolution stays unambiguous, and no behaviour changes. In `ComputerInfo` the override annotations have to track the base, and the date-format comment has to name `readFields`. The swap has to cover every subclass and caller in one pass. That includes DiveSite, DiveLogHeader, DiveLogProfile's tank calls, BlueBuddyLogHeader's super calls, and probably the files not yet checked. The `@Override` annotations let the compiler catch any class that is left behind. A round-trip test should pin this down: parcel a ComputerInfo both owned with a date and not owned, then check the fields survive.